The base year of the game calendar, 2023, is hard-coded as a literal in several places: in the schedule fragment's week calculation and in the date and match helpers. I want it defined once and shared, so the start year can be changed or checked in one spot without the pieces drifting apart.

ScheduleFragment turns the selected season and a competition round into one absolute week. It does this as (currentSelectedSeason - 2023) * 52 plus the round's relative week, then matches league fixtures by that week and the competitionId. The same 2023 also appears in Date.getAbsoluteYear and MatchInfo.getAbsoluteYear. If any one copy is edited alone, the schedule would look up the wrong weeks and show no matches or the wrong ones, and nothing would warn about it.

I'll put the base year in one shared constant, ConstantUtil.BASIC_YEAR, and have all three sites use it. I prefer that to, say, calling Date.getAbsoluteYear from the fragment, because the fragment needs a conversion for any selected season, not for the current date. Behaviour has to stay exactly the same. A test should check that season 2025 with relative week 10 still gives 114. Other leftover 2023 literals in the project probably need a search.